The local class in the RecommendedUsersView constructor that lazily inflates the ui_recommended_users binding has an unclear name, _binding$2, and the getBinding doc comment refers to it by that name. Maintainers reading the view cannot tell what the class is for. It should have a descriptive name that says what it does, the comment should match, and behaviour must not change.

In the constructor, a local class named _binding$2 extends Lambda and implements Function0<UiRecommendedUsersBinding>. It keeps the Context it is given, and its invoke calls DataBindingUtil.inflate with R.layout.ui_recommended_users, attaching the result to RecommendedUsersView.this. An instance is handed to LazyKt.lazy to build binding$delegate, and getBinding reads from that delegate. The trouble is the name: it is unclear, it looks like a generated symbol, and it gives no hint of what the class does. I am renaming it to BindingInitializer because it supplies the initial value of the lazy binding. I am not replacing it with an anonymous class or a lambda, because that would change the class structure for no gain when a rename is all that is needed.

Since the class is local to the constructor, nothing outside this file can refer to it. Only four places need to change: the class declaration, its constructor, the new expression passed to LazyKt.lazy, and the getBinding doc comment. I am keeping the super(0) arity, the captured context and the inflate arguments exactly as they are. Any test only needs to confirm that getBinding still returns an inflated binding attached to the view, and that it inflates only once.